Several of the text conversion helpers in Utils break on anything beyond plain ASCII. ConvertDecimalNCRToString mangles references above 65535, so "a&#128512;" does not come back as the emoji that convertToDecimalNCR produced. TextToHex pads short output to 40 digits, so "A" gives a long run of zeros before "41". HexToTex and BinToString return one char per byte instead of decoding the bytes, so "636166c3a9" does not give "café". Each decoder should undo its encoder, so that text round-trips correctly, including accented letters and emoji.

Today ConvertDecimalNCRToString splits on ';' and then on "&#", and appends the parsed number cast to char. Any value above 65535 is cut down to its low 16 bits, so supplementary characters such as 128512 turn into an unrelated BMP char. The encoder side already emits "a&#128512;" for "a\uD83D\uDE00", so the decoder is the side that is wrong. If I append the value as a code point with appendCodePoint, a large value becomes the right surrogate pair and small values behave as before. I also update the comment to mention the surrogate case.

TextToHex builds a positive BigInteger from the platform-charset bytes and formats it with "%040x". That pads anything shorter than 40 hex digits with zeros, and it would also drop leading zero bytes once the value is longer than 40 digits. Tuning the padding would not fix the byte boundaries. I would rather emit two hex digits per byte through the existing byteToHex helper. I still need to check that it produces lowercase and zero-pads each byte, because the tests expect "48656c…" and "636166c3a9". Empty input should then give an empty string, not forty zeros. The BigInteger import is no longer needed.

HexToTex and BinToString have the same fault. Each pair or group becomes a char from 0 to 255, and nothing decodes those bytes. The smallest fix keeps the loops as they are. At the end, I turn the string back into bytes with ISO-8859-1, which maps chars 0–255 one-to-one onto bytes, and decode those with the platform charset. That mirrors the getBytes() the encoders use. One thing to watch in BinToString: a group worth more than 255 would probably come out as '?' after the ISO-8859-1 step. The odd-length StringIndexOutOfBoundsException in HexToTex stays, and its comment needs to describe the decoding.

Tests should cover the emoji reference decoding to "a\uD83D\uDE00", "café" encoding to "636166c3a9" and decoding back, and "11000011 10101001 " decoding to "é". The existing ASCII round-trips must still pass. These expectations assume the platform default charset is UTF-8, which the test environment probably provides.